In the topic story list, when loading a later page fails, the next pull-up skips that page, so some stories never appear. Also, a refresh that returns no stories leaves the old items on screen. A failed page should be requested again on the next load-more, and an empty first page should clear the list visibly.

loadStories calls ApiClient.listNewStories(tagId, page) and has only a doAfterTerminate action, which finishes the refresh layout if it is still non-null. The page counter is probably advanced before load-more calls this method, and nothing rolls it back when the request fails. After an error, the next load-more therefore asks for the page after the one that failed. The fix is to decrement page in a doOnError consumer, but only when page > 1. Page 1 is the refresh case, and going below 1 would break the page == 1 check that decides whether to replace the list. I put this in doOnError and not in the subscriber's error callback so the rollback is tied to the failure, whatever the subscriber goes on to do.

On success with page == 1 the adapter's data is cleared directly through getData().clear(). That does not notify the adapter. When the list that comes back is empty, addData is never called, so the RecyclerView keeps showing the stale rows. I need to call notifyDataSetChanged right after clearing. Tests should check that a failed load of page 3 leads the next load to request page 3 again, that a failure on page 1 keeps page at 1, and that an empty refresh leaves the list with no rows shown.